Reactive view models are started and stopped under many different method names: bind/unbind, enterAll/exitAll, attach/detach, start. This makes lifecycle code across rows and fragments hard to read and easy to get wrong. Every model should be started and stopped through one consistent pair of calls.

Today LinkPreviewRow starts its linkPreviewModel with bind() right after handing it to the ConversationRowLinkPreviewBinding, and its unbind() calls linkPreviewModel.unbind() before clearing the binding and nulling the field. Other holders and fragments use enterAll/exitAll, attach/detach or start for the same job. I am settling on onBind and onRecycle as the single pair on the reactive builder. A shared row holder can then call them generically on any ReactiveBuilder model. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites outright.

In this row only the two method names change. The order of setModel and the start call stays the same, and so does the precondition in unbind(): a call without an earlier bind still dereferences null. FilePreviewRow and the fragment actions need the same rename, and any remaining callers of the old names probably still need a look. A test should check that binding a row starts the model once, and that unbinding stops it and clears the binding's model.